Several background-removal tests each buy credits, read the balance back and check the spent credit on the device and on the server, all in their own inline copies. The picture check also counts "ground" and "subject" pixels with classifier helpers. The frame editor's picture test should use one shared way to buy credits, check that the ground is gone and check that exactly one credit was spent. This keeps the tests consistent and short.

Right now aPicturesBackgroundIsRemovedForACredit calls purchaseBGRemovePlan with its own token and reads getRemaining_bg_credit for the bought count. After Remove background it draws the canvas into a bitmap and calls EditorJobsTest.count with ChooseEditorFrameJobsTest::ground and ::subject. Then it compares available_credits and the server balance against bought - 1. The same block is repeated in ChooseFramePhotoJobsTest and in ChooseEditorFrameJobsTest. BusinessJobsTest has its own copies as well: creditsBought, assertOneCreditSpent and groundGone, but its groundGone expects a red square on white. I am making ChooseEditorFrameJobsTest the single home for creditsBought, groundGone and assertOneCreditSpent, and they read the token from prefs' user_token.

In this test, bought becomes ChooseEditorFrameJobsTest.creditsBought(prefs). The two pixel counts become one assertTrue on groundGone of the drawn post, and the two balance checks become assertOneCreditSpent(prefs, bought). The await on Home's dashboard stays, because the shared creditsBought does not write available_credits. Only BusinessJobsTest's copy wrote it, and that copy is going away.

I need to confirm that groundGone works on a whole-canvas draw. If it looks at the corner pixel, that corner has to be transparent on the post, not covered by frame content. Any remaining users of the ground/subject helpers also need checking before those helpers go away. The test still pins the dialog credit text, the see-through ground and the one-credit drop on both device and server.